In the method of Competitions that re-enables a competition, the local variable holding the matched id is called `filtered`. That name suggests a filtered collection rather than the single value about to be removed from the disabled list. This makes the code harder to read. Rename it so the name states its purpose, with no change in behaviour.

The method loads mDisabledCompetitions if it is null. It then walks the list looking for an entry equal to competitionDetailId and stores the first match in a nullable Int. If one was found, it removes it from the list. It saves in every case and posts a CompetitionDisabledEvent with false. The variable is named `filtered`, which reads like the output of a filter step. What it really holds is the one element we intend to remove. I'll rename it to `toRemove` in the declaration, the assignment, the null check and the remove call.

I'm deliberately not rewriting the loop, for example as a direct remove call, because this is meant to be a pure rename. Keeping it that way means there is no chance of changing which overload of remove gets picked, or of changing behaviour for absent ids. The existing comment already covers the details: removal is by value, only the first match goes, and save and post still happen when the id is missing. No other code needs changes. Any existing test on re-enabling should keep passing unchanged.